The text field in the text input dialog is set up with a bare number for its input type. That value carries only a variation and no input class, so the field is not declared as a text field. Keyboards may not offer normal URI-style text entry. The field should be a proper text field using the URI variation, so users get the right keyboard when typing an address into the dialog.

In TextInputDialog, setup finds the input field, sets its text colour and a theme-dependent background, and calls setInputType(16) before filling in initialText. 16 is the value of TYPE_TEXT_VARIATION_URI. Variations only have meaning together with a class, and TYPE_CLASS_TEXT is missing here. That leaves the class bits at zero, which is the null class. The IME therefore probably doesn't treat the field as regular text, and the URI hint is effectively ignored. The literal also hides what was meant.

I'll OR the two named constants from android.text.InputType. That gives the intended combination and reads clearly, and it needs the extra import. I prefer this over writing 17 as a literal, because a bare number is what caused the problem. The colour, background and setText calls stay as they are. A test should assert that the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI and that the initial text is still populated.